The popup's home list and several fragment screens stop building because some view lookups and binding fields are now typed as nullable. The screens should compile again and behave as before: a missing view should fail loudly, not leave a listener or adapter silently unset.

In HomePopupClickListener, I inflate the popup layout and look up the RecyclerView (rvListHome) and the manager button (btManagerHome) with findViewById. I then set a PopupDismissClickListener on the button and hand the fragment's menuAdapter to the RecyclerView. Both lookups probably now come back as nullable types, so calling methods on them directly no longer compiles. The other fragments' binding fields have the same problem, probably because those views are missing from some layout variant.

I could use safe calls, but then a missing view would quietly skip the dismiss listener or the adapter, and the popup would open empty or could not be closed. With a non-null assertion, a wrong or missing id throws at once, and the behaviour is otherwise unchanged. Bindings that still compile stay as they are. A test should open the popup and check that the list is backed by menuAdapter and that tapping the button runs the dismiss listener.